Dialling a channel number on the remote often does nothing. Typing "7" never finds a channel listed as "007", and when the viewer is in some list other than the main one, the jump lands on the wrong row. A dialled number should always show and play its channel.

Right now getChannelNumber compares the typed string directly against each mainGroup.channels num, so any formatting difference between the two makes the match fail. The new comment I'm writing says the typed number arrives padded to three digits. So I'll left-pad each channel's num with zeros to three characters before comparing, rather than trying to strip zeros from the input. Also, i indexes mainGroup.channels, but selectedChannel reads currentItems. The two only line up when the main list is current. So on a match, if currentListView isn't mainListView, I'll switch currentItems, currentAdapter and the list view (setCurChannelListView) to the main ones first. Nums of three or more characters stay unchanged. There's no break, so with duplicates the last match still wins.

A test should dial a number and check that its channel plays and that the on-screen number shows the digits typed. It should also check that an unknown number leaves the current channel and currentChannel alone. It's probably worth also covering a jump made while another list is current.